When two InstagramActivity instances exist at once, destroying the one that never registered the clipboard listener removes the live listener and resets the shared flag. The surviving screen then stops reacting to copied links. Only the instance that registered the listener should remove it and clear the flag, so clipboard detection keeps working while that instance lives.

Right now clipboardListenerAdded is static and shared by all instances. In onCreate, only an instance that finds it false registers clipboardListener and sets it true. onDestroy, though, checks the static flag. So any instance whose flag reads true calls removePrimaryClipChangedListener with its own clipboardListener and resets the flag, even if it never registered anything. That is probably a no-op on the manager, since a different listener object is registered. The flag still becomes false while the registering instance keeps listening. The next instance created then registers a second listener, and whichever of the two owners is destroyed second never has its listener removed, because the flag is already false.

I'm adding a per-instance boolean, registeredClipboardListener. It is set alongside the static flag at registration, and onDestroy gates on it instead. I keep the static flag, since it still stops a second registration while one is active. I update the field's doc comment to say "that instance". A test should create two instances and destroy the second first. It should check that the static flag stays true and the first listener stays registered, then that destroying the first clears it.